The javadoc in LoginActivityTest talks about "jobs" and a numbered "Job 8", which a reader cannot follow from the test file alone. The comments should say plainly what the login screen does and what the logged-in helper covers, so the tests read without outside context.

The class javadoc on LoginActivityTest reads "The jobs of the login screen", and the javadoc on the private helper loggedIn() starts with "Job 8 up to the merchant list". These phrasings lean on a numbering of jobs that the test file itself does not explain. Someone opening the file cannot tell what "Job 8" means. What loggedIn() actually does is plain enough from its body and the rest of its comment: it calls login(), clicks login expecting "请勾选协议", then goes through the checks, the server's msg, and the phone's merchants.

I am rewording only the comments. The class doc becomes "What the login screen does", and the helper doc becomes "Logging in up to the merchant list", keeping the rest of its description as it is. I could list the job numbers in a legend, but that just moves the problem elsewhere. No code, assertions or behaviour change, so no test change is needed. I should still check other javadocs in the file for leftover "Job" references.